The movie row's next-page observer is hard to read and maintain: its parameters use unclearly named state types, and the scroll-position stream comes from opaque calls. It should use the standard Compose scroll and state types, with infinite-scroll paging working as before.

Today `observeNextPage` takes the row state as `I_2` and the request flag as `c0_2<Boolean>`. It builds its stream with `e0.r_2.O(E.d_2(lazyRowState, 1))`, and I cannot tell from that call what it derives. `NextPageLoader` destructures each value as a pair of last visible index and total item count. So I will write the stream out explicitly with `snapshotFlow` over `lazyRowState.layoutInfo`. It will emit the index of the last entry in `visibleItemsInfo`, falling back to 0 when nothing is visible, paired with `totalItemsCount`. The parameters become `LazyListState` and `MutableState<Boolean>`. The early return when `onLoadNextPage` is null stays as it is.

The same types have to change in the files that share them. `NextPageLoader` becomes a `FlowCollector<Pair<Int, Int>>` holding a `MutableState<Boolean>`, and `resetNextPageRequest` takes the same state type. A test should check that scrolling near the end emits the expected pair and triggers one load within `loadMoreThreshold`. It should also check that an empty row emits index 0 and that a null loader never collects.